The bookmark click listener still wraps every dialog view lookup in an explicit cast to TextView or Button. In the three places that build the "Do you want to bookmark this page?" dialog, the title text, the cancel button and the yes button are each looked up and cast. These casts add noise, and the IDE and lint flag them as redundant. We want them cleaned up so this file matches the rest of the app, which is getting the same tidy-up. The dialogs should look and behave exactly as they do now.

In BookmarkClickListener, the para, sura and resume bookmark branches each build the same dialog. Each one calls myDialog.setContentView(R.layout.dialogboxlayout), looks up titleTxt, cancelBtn and yesBtn with myDialog.findViewById, and casts the results to TextView or Button. It then attaches ParaBookmarkSaveListener, SuraBookmarkSaveListener or ResumeBookmarkSaveListener to the yes button and an inline listener to cancel. The casts come from the days when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and trigger redundancy warnings. Elsewhere in the project the same lookups, such as exitDialog.findViewById(R.id.titleTxt) in HomeActivity, are already written without a cast.

My fix is just to drop the casts and keep the declared types, so inference picks TextView or Button. I'm not pulling the three repeated dialog blocks into a shared helper, even though the duplication invites it. That would change structure, and this pass should stay a pure tidy-up across files. The same kind of cleanup is happening in the activities: the ViewPager, RecyclerView and AdView lookups, the casts in isViewFromObject, the String.valueOf in the page-number error message, and the ArrayList cast on getAllBookmarks. That last one only compiles if getAllBookmarks really declares ArrayList<Bookmark> as its return type, so I need to check it.

There is one edge case. The generic findViewById can't check the type at the call site, any more than the explicit cast could. If the layout ever binds one of these ids to a different widget class, the failure is still a ClassCastException at runtime. So behaviour is unchanged, including when the lookup returns null. No new test is really needed, but a quick check that each of the three dialogs opens with the right title and that both buttons respond would pin down that nothing moved.